When next, previous or a playlist pick lands on an age-restricted video, the previous video can keep going behind the age dialog. After the viewer confirms, the gated video sometimes never starts. The previous video should stay paused behind the gate, and the new video should play once the viewer confirms.

Today createVideoLoader only builds a loader when bridPlayer.isAgeDialogNeeded() is false. Otherwise it just calls showAgeRestrictedDialog and leaves videoLoader holding the previous instance. Anything that later calls into videoLoader can therefore restart the old video behind the dialog. Clearing videoLoader to null in the dialog branch removes that stale reference. I prefer that to guarding every caller. The flags are still not reset there, which matches the doc comment, and I'll update the comment to say so. After confirmation, createVideoLoaderAfterVerification rebuilds the loader. Nothing starts it, though, when the user navigated there. Only a first video has its own autoplay path.

So after rebuilding, I start the loader only when isFirstVideo is false. The first video at index 0 keeps following its autoplay mode, so it is not started twice. A test should load a playlist whose second item is gated and call next. It should check that the first item stays current with playWhenReady false while the gate shows, then confirm and check that the second item is actually playing.